ProvidePhoneNumberPage still receives its navigation dependency as the old flow-based FlowNavigation. Pages across the app are moving to the navigation3 host, and this page needs to take that host too. Otherwise it stays tied to the legacy navigation stack and can't be wired into the new one consistently.

Right now ProvidePhoneNumberPage imports flow.FlowNavigation and takes it as its flowNavigation constructor parameter. That parameter overrides a property from an interface the page implements. Many sibling pages are switching that same parameter to navigation3.NavigationHost, so this page should follow. That means swapping the import and the parameter type. I'm keeping the name flowNavigation so that call sites using named arguments, and the overridden member, still line up. PathResolver keeps its flow import, so only the navigation type moves.

Because the property is an override, the parent interface's declared type has to accept NavigationHost. That probably changes along with the other pages and needs a check. The DI wiring that builds this page has to provide a NavigationHost. Any navigation calls inside the page need checking against the new type's API. A test should build the page with a NavigationHost and confirm that phone-number flow navigation still reaches the expected destinations.